The forklift driver endpoints of the mini-program let a user act beyond their rights in two cases. If an identity card is already known, adding that driver again binds it to a forklift outside the user's groups. A user of one organisation can also edit a driver belonging to another organisation, as long as the edit keeps that organisation unchanged. The user's vehicle and organisation rights should be checked before anything else. These requests should fail with "用户无车辆权限" and "用户无组织权限" respectively, so nobody can reach data outside their scope.

The add path under /xcx/forklift/driver probably handles a known identity card early. It finds the existing driver and goes straight to binding the requested vehicle, so the check that the vehicle is in one of the user's groups is skipped on that branch. The edit path probably checks organisation rights only against the orgId the request sends. A request that keeps the driver's current organisation therefore looks the same as a legitimate edit, and the organisation the driver already belongs to is never compared with what the user may see. Both need a look in the service. The fix is to put the rights checks at the top, before the known-card shortcut on add and against the stored driver's organisation on edit. Adding extra checks in the individual branches would leave other paths uncovered.

The test I'm writing needs three requests. The first adds 张三 with card 11010519491231002X to veh-1 and must succeed, which makes the card known. Adding the same card to veh-9 must then return "用户无车辆权限", since veh-9 is in none of the default user's groups. For the edit case I need a second identity. I insert a row into zw_c_user for a user in org-east with a {noop} password, authenticate as that user with httpBasic, and post an edit to the existing driver that keeps orgId at ROOT_ORG. The response must be "用户无组织权限".

That inserted user has to be removed in the shared cleanup alongside the forklift tables, or reruns will collide on the id. The second half of the test also depends on org-east existing in the tree test data and not being an ancestor of the root; that is probably true but worth confirming.